The PopupWindows constructor in PersonalNewsActivity takes a TextView as mtextviewsup, then copies it into a final local mtextview only so the button click listeners can capture it. This is needless indirection. The cleanup should keep the popup's behaviour exactly the same.

Right now the constructor receives `mtextviewsup`. Further down, after the three buttons get their `s1`, `s2` and `s3` labels, it declares `final TextView mtextview = mtextviewsup`. That alias exists because the anonymous `View.OnClickListener` on `bt1` and probably the other buttons needs a final variable to capture. Java allows a parameter to be declared `final` directly. So I can name the parameter `mtextview`, mark it final, and delete the local copy. The listener bodies keep referring to `mtextview` and need no edits.

Other ways to do this, such as storing the view in a field, would widen the scope for no gain. Marking the parameter final is the smallest change. The constructor's signature types are unchanged, so callers are unaffected. I should check that nothing else in the constructor reassigns the parameter, because making it final would then fail to compile. This is part of a wider redundant-local cleanup. A test should confirm that clicking each popup button still updates the passed TextView as before.